Conversation list updates sometimes stop arriving. When several refreshes overlap, subscribers to the conversation stream can fail with a MissingBackpressureException in their observeOn and lose their subscription for good. Overlapping refreshes should keep delivering updates without killing anyone's subscription.

Right now updateConversations starts a new Thread on every call. That thread runs loadConversations and, if the result is non-null, calls conversationSubject.onNext directly. Two calls in quick succession can therefore push onNext into the subject from two threads at once. A subject does not serialize concurrent onNext calls, so a downstream observeOn can see more items than it requested. It then errors with MissingBackpressureException, which terminates that subscriber. The cause is the concurrent emission, not the load itself.

The narrowest fix is to lock on conversationSubject around the onNext call only. The expensive loadConversations keeps running in parallel, and only the emission is one at a time. I could serialize the subject, or route everything through a single executor, but that changes more than the emission. Order across overlapping calls stays unguaranteed, and the javadoc should say emissions are one at a time while order is not. A test should fire many updateConversations calls concurrently against a subscriber using observeOn and assert it never errors and keeps receiving lists.